Other screens expect ReportUtil to hold shared report fields (current page, report tag, source, main page refer, tag, event key, report key, SWISS_ID). They also expect it to offer a way to tell the user about a failed request. Today these are missing, so callers cannot read the fields or surface errors. A failed reply should show a network-error toast, or the server's message when the HTTP call itself succeeded. A request that throws should show an offline toast.

ReportUtil today holds appName and upload bookkeeping. It has no static page or source fields that screens read before reporting, and no hook for showing network failures. I plan to add plain public static Strings: currentPage, reportTag, source, mainPageRefer, tag, eventKey, reportKey and SWISS_ID. Nothing assigns them yet, so readers will see null until something does. I'll say so in the doc comment rather than invent defaults.

For failures I'll add doNetworkDetect, taking the retrofit2 Response and an HttpDnsInfo. If the response is not successful, it toasts join_room_service_net_error. Otherwise, such as when the result code is 34567, it toasts httpdns.errmsg, guarding against a null httpdns. This probably matches RetrofitClient, though I still need to check that. A separate doNoNet toasts no_net for thrown requests. Both go through RCToast.showToast with the application instance, which needs a new import. Callers must invoke them on the UI thread.

A test should pin down three cases. An HTTP failure picks the network-error string. A successful response picks errmsg. A null httpdns passes null without crashing, though I should check what RCToast does with a null message.